Opening a new order from the toolbar (新开单) leaves no technician pane selected, and refreshing the main-service employee panels then fails because the code assumes a selection exists. The refresh should work with no technician selected, so orders created this way can be saved and shown normally.

At present the method that reconciles old and new main-service employees reads selectedPane.getEmp().getJobNumber() without checking selectedPane. The comment above that logic says outright that selectedPane being set is a precondition. That holds when the user opens an order from a technician's pane. It does not hold when the order is opened from the toolbar, where no pane is selected, so this line throws a NullPointerException. The smallest fix is to make selectedEmp null when selectedPane is null and to drop the precondition from the comment. I am not forcing a selection earlier, since with a toolbar order there is no technician to pick.

What I still need to check is the later code that uses selectedEmp. The comment says that if the selected employee leaves the main-employee list, the new selection comes from newMainEmployees.get(0), which needs at least one entry. With a null selectedEmp, the membership test has to treat "no selection" in a sensible way. If it does, it picks the first new main employee, or it keeps newSelectedEmp null. Either way it must not dereference null. A test should open an order with no selected pane and change its main employees, including to an empty list, and then confirm that nothing throws.